When a seconds value over 59 is entered and start is pressed, the app shows the error and clears the field, but start stays disabled and stop stays enabled. The user has to press stop before they can try again. After the error, the timer should be immediately ready for a corrected entry. Separately, the app's sound resources should be released when the activity is destroyed.

In the start handler, the out-of-range branch (nbyo > 59) sets txv to "秒は59以下を入力" and resets byo to "00". It leaves the buttons as the earlier start logic probably set them: start disabled, stop enabled, and probably the hun1/hun5 presets disabled too. The chronometer is never started, yet the UI claims to be running. I'll restore the stopped state in that branch by enabling start, hun1 and hun5 and disabling stop. I'll update the comment to match, because it currently describes the stuck state as intended.

The test that checks the error path then clicks stop before continuing. That click was only a workaround, so I'll drop it and let the next entry start directly. The test should assert that start is enabled and stop is disabled after the error. I'm also adding onDestroy to release soundPool before calling super.onDestroy(), so the loaded samples don't leak.